The transition track part misbehaves in two ways. When no usable icon is available, drawing only pulls the head transition from the video part and never refreshes the icon, so the placeholder tick can stick. Also, setting the bottom shifts the top cumulatively, so the part's height drifts after repeated calls. The part should refresh cleanly and keep a stable height.

In the draw path, when there is no usable icon, the code sets videoTransition from videoPart.getHeadTransition() and draws a vertical tick. Nothing there refreshes the icon, so a transition whose icon could be loaded probably stays a tick until something else updates it. The class already has updateTransIcon(), which probably re-reads the transition and loads its icon, so I'd call that rather than copy its logic inline. I still need to check that it behaves when videoPart is null and that it doesn't trigger expensive work on every frame.

setBottomMoblie sets location.bottom and then subtracts trackHeight from whatever location.top already was. Each call pushes the top further up and ignores the new bottom. Computing top as bottom minus trackHeight makes the call idempotent. A test should call setBottomMoblie twice with different values and assert that top equals bottom minus trackHeight both times.